The injector that wires LoginActivity no longer matches the activity. Several setters still write to fields the activity no longer declares, such as loginViewModelProvider, dialogFactory, riderRecruitmentProvider, sessionController, riderHiringPresenter, activityHelper and colorModeBar. Some also accept older dependency types that the activity no longer holds, such as the TaskDescription, Activity and ActionBar variants, and IdentityLauncher. As a result the login screen's injection does not line up with what the activity expects. Each setter should deliver its dependency, with the type the activity declares, into the field the activity actually reads. Existing setter names stay unchanged.

Right now LoginActivityInjector is a set of static setters. Most take the activity and a single dependency and assign it straight to a field. A few setters are private and take an Object[] whose elements they cast, and some public setters, such as setIdentityLauncher, route through dispatch with two fixed integer arguments and the current time rather than assigning directly. The setters are stale. They target loginViewModelProvider, dialogFactory, riderRecruitmentProvider, sessionController, riderHiringPresenter, activityHelper and colorModeBar. They also accept SessionController.TaskDescription, RiderHiringPresenter.TaskDescription, LoginState.Activity, ColorModeTracker.ActionBar, LoginActivityHelper and IdentityLauncher, while LoginActivity now holds different fields and factory-style types.

The cause is a mismatch between two sides. The activity's field names and dependency types moved, and the injector kept the old ones. I want each setter to match the activity again. loginViewModel gets the Provider2 of LoginViewModel, dialogFactoryTask gets the dialog factory, and riderRecruitmentViewModelProvider gets the rider recruitment provider. sessionControllerFactory takes a SessionController.Factory, and riderHiringPresenterFactory takes a RiderHiringPresenter.Factory. dialogHelperFactory takes a delivery.DialogHelper.Factory, and colorModeActionBar takes a ColorModeTracker.Factory. loginState now takes a LoginState.Factory, and identityLauncher takes an IdentityVerificationActivityLauncher.

I am keeping the public setter names, setSessionController, setActivityHelper, setColorModeTracker and the rest. I considered renaming them to follow the new fields, but whatever component calls these setters probably refers to them by name. Renaming them as well would widen the change for no gain. The parameter types still have to change, because a setter typed with the old dependency would either fail to compile against the new field or force a cast. The dispatch routing and its integer arguments for setIdentityLauncher stay untouched. Only the declared parameter type moves to IdentityVerificationActivityLauncher.

The private Object[] setters need extra care, because the compiler checks them less. In setIdentityLauncher's private form the cast has to become IdentityVerificationActivityLauncher too. Otherwise the public setter would pass the new type and the private one would fail at runtime with a class cast error instead of a compile error. setRiderRecruitmentProvider casts to a raw Provider2, so only its target field name matters there. setStatePresenter keeps writing into loginState and only its parameter type moves. The setters for countrySelectionProvider, deepLinkRouter, entryComposableFactory and the callback factory keep their fields.

Other code has to follow. LoginActivity must actually declare these fields with exactly these types, and I still need to check that against the activity. Each nested Factory type has to exist on SessionController, RiderHiringPresenter, LoginState, ColorModeTracker and delivery.DialogHelper. BecomeRiderDialogHelper is gaining a Factory interface that the activity is injected with as becomeRiderDialogHelperFactory. Its setter is not one of the ones I am touching here, so I need to find where that field gets assigned. The component or module that calls the injector probably still constructs the old TaskDescription, Activity and ActionBar variants and will have to supply the factories instead. IdentityLauncher references elsewhere need a look too.

A test should build a LoginActivity and call every public setter with a distinct instance, then read back the corresponding field to confirm the setter stored that same instance in the right place. Fields with similar names, such as dialogFactoryTask and dialogHelperFactory, are the ones most likely to get swapped. It should also drive setIdentityLauncher through its dispatch path with an IdentityVerificationActivityLauncher and check that identityLauncher ends up holding it. That pins the cast in the private setter. Beyond that, a clean compile of the module that generates or calls these setters is the main signal that the types line up.